Analytics reporting is inconsistent: the avatar effects page reports its page-in event through the old report.ReportHelper path, while login and other screens are moving to a shared trace-event reporting helper. The avatar page-in event should go through that same helper, so that all screens report events the same way.

Right now the avatar effects activity imports report.ReportHelper and, when braroVoPresenter.view exists, calls ReportHelper.reportEvent(true, ReportConstants.AVATAR_IMAGE_PAGE_IN, reportParams). Other call sites in the project, such as the auto-login, one-key login and pad message login screens, are being moved onto app.report.ReportHelper.reportTraceEvent with the same boolean, event constant and params map. To match them, I'll point the import at app.report.ReportHelper and switch this call to reportTraceEvent. The arguments stay the same. I'm leaving the ReportManager.getInstance() call and the report.ReportManager import alone, because nothing here needs them changed.

Whether report.ReportHelper still has other users still needs a look, and so does whether anything relied on reportEvent's particular behavior. A test should confirm that AVATAR_IMAGE_PAGE_IN is still sent with the view's params when the view is non-null, and that nothing is sent when the view is null.